The VIP share screen and the rules screen both show their rate rows with GetWaterRateListAdapter, the adapter built for the water-rate list. These screens should use the adapter meant for rule/rate rows, so their lists render the intended layout and the water-rate adapter no longer has to serve screens it was not written for.

In VipshareActivity the list adapter is a GetWaterRateListAdapter. It is created lazily, only when adapter is null, over the same result list that the list callback appends to. After that it is set on mPullRefreshListView and notifyDataSetChanged is called. MygetguizeActivity follows the same pattern over an ArrayList of GetWaterRateListBaseBean. The cause is simply that both screens borrow the water-rate adapter. The fix is to point them at backruleRateListAdapter. I am choosing that over adding branches inside GetWaterRateListAdapter, which would tangle two uses in one class.

The new adapter has to take the same context and result arguments, and it probably needs to accept GetWaterRateListBaseBean items, because the result list keeps its type. I still need to check that class. The lazy creation and the notify call stay as they are, so pull-to-refresh appending works the same way. I should also look at whether anything else still depends on GetWaterRateListAdapter before touching it. A test should open each screen, load data and confirm the rows appear, then refresh and confirm new rows are appended rather than replaced.